The click listener that handles item actions in the main screen (opening a direction picker, starting video capture, opening the edit screen, and a lifecycle-scoped default action) is typed against our own wrapper types for the hosting activity and the dialog. The rest of the UI code is moving to the standard AndroidX activity and alert dialog types. The listener should accept and work with those standard types directly, so callers can pass what they already hold without adapting between type families. Behaviour of every action must stay exactly as it is now.

Right now ActionClickListener2 stores its host as an AppContextHost and treats its owner as a DialogHandle whenever the action works on a dialog. It has two constructors. One takes a dialog, a MainActivity, an item id, a name, a fort and an action, and the other is generic, taking a host, a KeyEvent.Callback owner, an id, two objects and an action. onClick switches on action. Case 0 casts the owner to the dialog type and the host to MainActivity. Case 1 passes both to MainActivity.openMediaCapture with "video". Case 2 dismisses the dialog and starts EditActivity with extras. The default case gets a lifecycle scope from the host through LifecycleOwnerKt.getLifecycleScope and treats the owner as a LinearLayout.

The need comes from the neighbouring classes. PhotoUploadCallback, DialogDismissListener and DownloadRegionClickListener now hold androidx AlertDialog, and ItemClickListener5, PhotoUploadJob and OriginalnaKartaActivity use AppCompatActivity. If this listener keeps the wrapper types, the dialogs and activities those classes pass around won't fit its signatures. That would force adapters or casts across unrelated hierarchies. I could leave the wrappers in place and add conversions, but that keeps two type families alive for no benefit. The cleaner route is to switch imports, fields, constructor parameters, locals and casts to AppCompatActivity and AlertDialog.

The owner field stays KeyEvent.Callback, because the default branch stores a LinearLayout there and both Dialog and View implement that interface. An androidx AlertDialog is a Dialog, so it still fits in the field, and the cast back in cases 0–2 works for the instances callers provide. For the default branch, AppCompatActivity is a LifecycleOwner, so getLifecycleScope should still accept it. MainActivity needs to extend AppCompatActivity for the first constructor's assignment and the (MainActivity)host casts to compile, and I still need to check that. Case 2 assigns the host to a Context, which an activity already is.

Other places to look at are every construction site of ActionClickListener2, and openMediaCapture, whose parameter type must also become AlertDialog. They probably change along with this, but I need to confirm. The unchanged imports scope.CoroutineBuilders and the coroutine helpers the default branch uses need to compile against the new host type too.

A test should build the listener with a real AlertDialog and MainActivity for actions 0, 1 and 2. For each action it should check the expected outcome. For action 2 that is a dismissed dialog and an EditActivity intent carrying the id, naziv, tip "objekt" and fort extras. For action 1 the capture path should get "video". Another test should check that the default action still launches work on the activity's lifecycle scope with a LinearLayout owner, without a ClassCastException.